The store tests stop at the cart or the main screen. They never check what the buyer sees next. After a paid checkout, nothing confirms that the book's details page now offers "ডাউনলোড". After a refused bKash payment, nothing confirms that the book stays in the cart and is still offered for sale, or that the checkout charged the right sum. The Google Play test starts from a prepared cart, not from the "buy now" button a user taps. The tests also treat whatever screen starts next as the one wanted, which breaks when the app opens another screen first.

Today the store tests wait on the first started activity. `loadSettings` waits until the splash screen starts anything at all. The private `nextStarted` helper returns the first intent from `getNextStartedActivity`, and callers then assert its class name. If the app starts some other screen before the one a test expects, the assertion fails even though the flow is correct. So I want one package-visible helper that takes the expected activity class and keeps polling. Intents for other components are passed over until one matches, compared by `ComponentName`. Matching on class names is also fragile, which is why I use `ComponentName`. `loadSettings` uses this helper to wait for `MainActivity`. The checkout and bKash tests use it for `MainActivity` or `PaymentActivity`.

The bigger gap is what happens after a purchase. The tests check `MainActivity.onPayment` and the saved cart, but never the book page a reader returns to. I am pulling the details-screen setup out of `cartWith` into a `details` helper, because several tests now need it. That setup builds `BookDetailsActivity` with the `bookCode` and `bookName` extras and waits for the title to fill. A small helper then reads the `buyNow` text. After a successful checkout of B1007, and after a paid bKash order for B1006, that text should read "ডাউনলোড". After the refused bKash attempt it should still read "বইটি কিনুন", and the session should still hold one saved book. Checking the state the user sees is the part that actually matters.

The cart assertions need correcting. After checkout or "clear all", the tests currently call `isEmpty()` on `getSavedBookArrayList()`. I expect the app to drop the saved list entirely, so I am asserting null instead. If that expectation is wrong, the tests will say so clearly rather than pass on an empty list. I am also adding a check that the bKash intent carries a `sum` of 80.0. The test already asserts `viewType`, but the amount handed to the gateway goes unchecked.

The payment sheet steps are currently written inside `checkOutWithBkash`: tap pay, idle the main looper, find the "ActionBottomDialog" fragment, pick a radio button and confirm. I am moving them into a `choose` helper that takes the gateway's view id, so the Play test can pick `radioBtnGpay` through the same path. The idle call should use the imported `Looper` instead of the fully qualified name. `applyPromo` and `payOnGatewayPage` become package-private so that other test classes in the package can reuse them. They probably will, since the library and reader tests are being built up alongside.

The Play test should follow the real route. It loads settings, logs in a new user, opens B1006's details page and taps `buyNow`. It then expects a `CartActivity` intent whose `view` is "single", builds that activity and chooses Google Pay. In the test environment the app should answer with the toast "Invalid Purchase! try again later", so the test waits for exactly that text. It then resets the toast shadow before the existing `onPurchasesUpdated` part runs, so a stale toast cannot satisfy the later assertion. Because the test now covers the refusal on the whole route, I am renaming it `playPurchaseIsRefused`.

Edge cases: the polling helper relies on `waitFor` timing out if the wanted screen never starts, so a wrong expectation fails instead of hanging. The successful-checkout tests must check the buy button after the session is updated, which they do by waiting for `MainActivity` first.